The Volley listener classes and request helpers spell out fully qualified names such as com.android.volley.Response.Listener in their declarations. The result is long, noisy signatures that are hard to read and inconsistent with the rest of the codebase. They should use normal imports and short names, with behaviour left exactly as it is.

HistoryFavoritePointsListener declares that it implements com.android.volley.Response.Listener<String> with the full package path, even though the file already imports other classes normally. The same pattern repeats across the activity and request packages: the other History*Listener classes, the card submit listeners, the exam time and paper listeners, HeaderRequest, and the upload helper in ExamCardActivity. There is no name clash that would force qualification, so the long form is only clutter.

I'll add an import for com.android.volley.Response and write Response.Listener. I'm importing the outer Response class rather than Response.Listener directly so the nested types read the same everywhere, including Response.ErrorListener in HeaderRequest. The import goes before the project's own imports, following the existing grouping. Nothing in the listener bodies changes, so behaviour stays the same. The main check is that everything still compiles and that no class in these packages already defines its own Response that the new import would collide with. That still needs a quick look.